In the icon-drawing code, and in other UI files too, local variables that hold Modifier.Companion are declared with an unclear type name, g1.m_2, and not as Modifier.Companion. That makes the Compose code harder to read and to check. It also hides what each local actually is. The declarations should name the real Compose types, so readers can tell at a glance that these locals are the Modifier companion. Behaviour must stay exactly the same.

In QzIcons, the labelled/unlabelled mark composable and the mirrored icon composable each assign Modifier.Companion to a local. The locals are companion, companion2 and companion3, and all are declared as g1.m_2. The assigned value is always Modifier.Companion, so the declared type only makes sense if g1.m_2 is the companion's class. That type name tells a reader nothing. It also hides the plain fact that these locals are simply the empty Modifier used as a chain start, for example just before the remembered ActionLambda(12) and ActionLambda(13) blocks.

I want to change only the declared type to Modifier.Companion. Every assignment already reads Modifier.Companion, and that class is already referenced in this file, so no new import should be needed here. I'm not renaming the locals or tidying up the surrounding group-key logic. That keeps the change purely a type annotation: the startReplaceGroup keys, the remembered-value checks and the semantics branches stay exactly as they are. Changing it to plain Modifier would also compile, but it would lose the specific type.

The same cleanup applies in other UI files, where g1.m_2 locals become Modifier.Companion. Some other unclear types there also get their real Compose names, such as ManagedActivityResultLauncher, FlowRowScope and RoundedCornerShape, with the imports those need. I still need to look for any remaining g1.m_2 declarations elsewhere. A compile of the module is the main check. A UI or screenshot test that renders QzIcons with mirroring on and off, labelled and unlabelled, should show no change in output.